The notifications screen crashes, or fails to show anything, when the server returns a body that is not a JSON array, or returns an empty or null body. Such responses should simply show an empty list, as the other list screens should too.

Right now NotificationsFragment hands `result` straight to `gson.fromJson` with a `Collection<Notification>` type and then iterates over it. Gson returns null for an empty or null body, so the for-each loop throws a NullPointerException. If the body is not a JSON array, for example an error object or HTML, `fromJson` throws a JsonParseException that nothing catches. Either way, one bad response breaks the screen.

I wrap the `fromJson` call to catch JsonParseException and leave the collection null. Then I replace any null with an empty ArrayList. That way all three cases go down one path to an empty list, and the existing loop and adapter code stay as they are. Catching a broader exception could hide real bugs, so I catch only JsonParseException. The same pattern goes into the news, events, shop category, album and product parsers so the screens behave alike. Tests should feed a null body, an empty string, a JSON object and a valid array, and check that the first three give an empty list without a crash.